Several Robolectric test classes each keep their own copy of the "wait until the tagged dialog fragment's alert is showing, then return it" logic. Some tests even borrow another class's copy. One place inlines a weaker check that ignores isShowing. I want one shared way for every portal test to get such an alert.

Right now PushTest has a static alert(FragmentActivity, String) that waits until the fragment under the tag is a DialogFragment whose dialog is non-null and showing, then casts that dialog to AlertDialog. ShopTest has a near-duplicate typed to ShopActivity. HeadsetTest calls PushTest.alert even though it is not a push test. SettingsTest inlines its own wait for "ParentalControlSetDialog" that only checks the dialog is non-null, not that it is showing. Four variants of one idea invite drift, and the Settings one can return a dialog before it appears.

All of these classes extend PortalTestCase, so I'll move one protected static version there, based on the PushTest one. Taking FragmentActivity instead of ShopActivity makes it fit every caller. The instanceof check also covers a non-dialog fragment under the tag. Then I delete the PushTest and ShopTest copies and drop their now-unused imports. HeadsetTest switches to the inherited alert, and SettingsTest uses it to assert the "Parental control" title. The existing assertions in those tests keep the helper honest.